Several names in the ad module's public API are misspelled: the config field for the GroMore app id, the helper that reads the local GroMore JSON from assets, and the cache-prefill call on KadControler. They are hard to find and easy to mistype. Their spellings should be corrected everywhere they are used, with no change in behaviour.

The Cfs data class exposes gromoreppId. GMAds passes it to TTAdConfig.Builder.appId when it initialises Pangle. GMAds also has readLoclGromorejson1, which reads the GroMore JSON from assets into a StringBuilder and returns null on any failure. The reader is closed in finally. KadControler has fristFillCache. None of these names is wrong in what it does. They are only misspelled, and the odd "1" suffix on the reader is unclear. I am renaming them to gromoreAppId, readLocalGromoreJson and firstFillCache. I am not adding deprecated aliases, because the module's callers are in this project and a clean rename keeps the surface small.

A rename of a data-class property also changes the constructor's named parameter and its getter, though not its positional componentN accessor. Every construction of Cfs and every reference must move together. That includes the calls in AdModuleTest to fristFillCache and readLoclGromorejson1, and probably other callers that still need a look. Behaviour must stay identical. The existing test still pins it down: the asset JSON yields site_id "5687899", and a context whose getAssets throws yields null. The interstitial tests continue to prefill the cache through the renamed call.